When two SuggestedCartDialog instances are built from the same Builder, calling show or dismiss on the first one acts on the second one's dialog. Each instance should control only the dialog it created, so that reusing a Builder does not cause the wrong popup to appear or close.

Right now init builds the dialog with initCustomDialog(builder) and stores it only in builder.customDialog. Both show and dismiss then read that field back through a null-safe call. Because the Builder is shared, a second build overwrites the field, and the first SuggestedCartDialog ends up showing or dismissing the newer dialog. The init comment already documents this behaviour as a known caveat. The null-safe calls are also never needed, since init always assigns the field.

I'll give the class its own non-null customDialog, assign it in init, and have show and dismiss use it directly. I'll keep writing it to builder.customDialog too, because other code may still read that field; that needs a look before it could be dropped. The init comment should be updated to match. A test should build twice from one Builder, then check that show and dismiss on the first instance affect only the first dialog and leave the second alone.